The home screen's invite-acceptance error handling still calls the Firebase event tracker through an explicit getter, unlike the shared base classes it depends on. It should use idiomatic Kotlin property access, matching the rest of the home feature. The code then stays consistent and keeps compiling if the underlying accessor is exposed as a property.

In HomeViewModel, the invite-acceptance failure path sets inviteAccepted to false. For each known exception type it then posts to removedToken and logs a popup-view analytics event through getFireBaseEventTracker(). The types are InviteAlreadyAcceptedException, InviteExpiredException, SelfShareException and InviteNotFoundException. HomeActivity has the same pattern, plus getDialog(). This looks like the tracker is now reached as a Kotlin property, so I switch these call sites to fireBaseEventTracker and leave the event names and empty parameter maps exactly as they are.

The change is mechanical. Event strings, the removedToken values (true for all but SelfShareException) and the branch order stay unchanged. In HomeActivity the reverse is needed for stainCompatible: it becomes getStainCompatible(), so the view model probably exposes that as a function now. I should check that the view model declares it. I should also search for any other leftover getFireBaseEventTracker() calls. A test should confirm that each exception still fires its own popup event name and posts the right removedToken value.